The nearby-people filter dialog (all / men / women) drives MainActivity's member fragment directly. That fragment is being reworked, and the names the dialog relies on for the current filter type, the list data, the adapter and loading are going away. Until the dialog follows, the project won't build and the filter can't be used. Picking a filter should behave exactly as today: a different choice empties the list and reloads from the first page, and reselecting the current choice reloads without emptying the list.

Each of the dialog's three branches does the same thing with a different type value: 0 for the first option, 1 for seeManView and -1 for seeWomenView. It checks that the context is a MainActivity. It compares the fragment's current type with the chosen one, and only if they differ it clears the near-data list and notifies the adapter. It then sets the new type and calls the loader with page 1, false and the chosen type. Today it reaches these through getNearType, the nearData field, getNearAdapter(), setNearType and loadNearData.

In the reworked member fragment these become getType and setType, a memberData field that still offers getNearDatas(), an adapter field read directly, and loadNears with the same three arguments. I am only renaming the calls. The logic stays put: the comments already state the rule that the list is emptied only when the type changes, and I don't want to change what users see. Folding the three copies into one helper would be neater, but that is a separate cleanup and would make this change harder to check. I should still search the project for any other callers of the old names, because the fragment's own changes probably break them too.

The main edge case is reselecting the current type. The list has to stay filled while the reload runs. A test should pin down both paths. Choosing a different option should leave the list empty before loading page 1 with that type. Choosing the same option should keep the existing entries and still trigger the page-1 load with the unchanged type.